The playback list activity references many of its fields under names that do not match the fields the class actually declares. The video container, empty view, fish-eye layout, masking layout, orientation listener, pending-record flag, navigation-bar flag, top and bottom view lists, and three different handler names are all affected, so the class does not build. Several view lists are also declared without being created, so adding to them can crash. One capability lookup calls a service method under the wrong name. Make the activity consistent, buildable and crash-free without changing its behaviour.

Throughout the activity, method bodies use one naming style for fields, mostly prefixed with "m", such as mVideoContainer, mEmptyView, mFishEyeLayout, mMaskingLayout, mOrientationEventListener, mHasPendingRecord, mHasNaviBar, mTopViews and mBottomViews. The declarations elsewhere in the class use unprefixed names: videoContainer, emptyView, fishEyeLayout, maskingLayout, orientationListener, hasPendingRecord, hasNavigationBar, primaryViews and bottomViews. The mismatched references cannot resolve. The handler is the worst case. playCloudRecord, scheduleHideMenus and postInitialEvent read mHandler, scheduleAutoHide reads handler, and the favorite-reminder guide reads mainHandler. These all mean the same single posting handler, which the class declares as handler2. The name handler2 is unclear, but it is the declared field, so I will point every use at it.

I am choosing to fix the references rather than rename the declarations. The declared names are probably used by other members and possibly by subclasses, since this is an abstract base class. Renaming the fields would spread the change further and risk breaking callers I have not traced. Rewriting each use site keeps the fix local to this file. I am keeping the existing null guards on the handler, the orientation listener, the masking layout and the video container exactly as they are. scheduleHideMenus will still remove the pending hideViewsRunnable before posting it again after 3000 ms. scheduleAutoHide will do the same with hideRunnable after 2000 ms. The Javadoc on scheduleAutoHide gets a small trim: it will keep the sentence about restarting the timer and drop the line about doing nothing until the handler exists.

The second problem is the list fields controlViews, portraitViews, hiddenViews and menuViews. They are declared with no initializer. The top-view setup loop calls portraitViews.add directly, so it will throw if nothing has assigned the list first. I will initialize all four to empty ArrayList instances at declaration. That way adds and clears work from the start. I still need to check how primaryViews and bottomViews are created. isTopViewsShown calls primaryViews.isEmpty() with no null check. clearTopViews, clearBottomViews and initBottomViews also assume both lists exist. setTopViewsVisible and setBottomViewsVisible, by contrast, guard against null.

The third problem is the capability lookup when attaching the render view. It calls storage.getDeviceCapabilities on the DeviceInfoServiceForCloudStorage it gets from ARouter. The method the service exposes is probably getCloudStorageChannel, taking the same device id, channel and device-list-type arguments. I will call that instead. I need to confirm its return type really is DeviceCapabilities, because the code immediately calls isRotateSupported on the result.

Behaviour should stay the same. The guide in playCloudRecord still anchors to the empty view after 300 ms. initFishEyeViews still fills indexes 2, 0 and 1 and registers itself as the click listener. The orientation listener is still disabled only when no record is pending. updateListMargin and shouldHidePortraitViews still depend on whether the video container is visible. isMaskingEnabled still requires a masking layout and a closed cloud service. The hide animation still runs on the video container.

For testing, the first bar is that the class builds. After that, a test should cover the menu timers: calling scheduleHideMenus twice should leave only one pending hide. The same should hold for scheduleAutoHide. postInitialEvent should post playEvent exactly once when the handler exists. Running the top and bottom view setup on a new instance should not throw. isTopViewsShown should return false on an empty list. Finally, the rotate path should reach isRotateSupported through the corrected service call.